The login presenter guards every view callback with an explicit null check on `view` and then still uses a null-safe call inside the guard. That doubles up the nullability handling and clutters the code around SMS code, login result and register-info callbacks. I want these callbacks to call the view directly inside their guards, matching how the base presenter's view is now typed. Behaviour must stay the same.

In `LoginPresenter`, each place that talks to the view checks `if (view != null)` first and then calls `view?.onSmsCode`, `view?.onLoginResult` or `view?.onLoginSuccessAndNeedToEditRegisterInfo`. This happens in the SMS observer's `onSuccess`, in the login observer's `onError` and `onSuccess`, in `onLoginError`, and in the resume-check branches. The safe call inside the guard adds nothing except noise and warnings. Other files change along with this one, probably including how `BasePresenter` exposes `view`. I still need to confirm that the exposed type lets a plain `view.` call compile after the null check. A smart cast only works on a stable value, and a platform type would also allow it. If `view` stayed a mutable nullable property, the direct call would not compile and the safe call would still be needed.

I keep the existing `if (view != null)` guards rather than dropping them in favour of bare `view?.` calls. That way detached-view cases still skip the callback explicitly, and each call site keeps its current shape. The arguments stay as they are, including `loginResultData?.getData()` and the `null` passed on error. Each path should still deliver the same result to the view when one is attached and do nothing when it is detached. A test should cover that, especially that `onLoginResult(null)` still fires on error.